The generated selection objects for operations such as canFriendUser, friendAccept, teamJoin, teamCreate, community and teamBySignupCode import the field builder under a local alias, `FieldBuilder`. That alias hides which Apollo type is actually being built and reads differently from how `CompiledArgument.Builder` is written right beside it. The selection files should refer to the field builder by its qualified name, consistently across all of them, with no change in behaviour.

Today each selections object imports `CompiledField.Builder as FieldBuilder`. It uses that alias for two things: the `__typename` field in the private selection list, and the top-level operation field in `__root`. The argument builder in the same expression is already written as `CompiledArgument.Builder`. So one `__root` line mixes an aliased builder with a qualified one, and a reader has to go back to the imports to see which class `FieldBuilder` is. My fix is to import `CompiledField` itself and write `CompiledField.Builder` at each use site. That matches how `CompiledArgument` is handled. I am leaving the other aliases (`InlineFragmentBuilder`, `Selection`, `Variable`) alone to keep the scope narrow, though they could get the same treatment later.

The builder calls are unchanged apart from how the class is named. The arguments, selections and `build()` calls stay the same, so the built selection trees should be identical. The declaration order matters and must stay as it is: the private list comes before `__root`, which reads it during object initialization. The same edit has to go into every selections file that uses the alias. Some of those files are not CanFriendUser and the mutations I know about, so I need to search the project for any remaining `FieldBuilder` references, because a leftover one will no longer compile once its alias import is gone. A test should confirm that each `__root` still builds the same field name, type, argument binding and nested `__typename` plus inline fragment as before.